The captain-selection row binder implements Function3 as a raw type, and its invoke takes and returns plain Object. The compiler cannot check what the player list hands it. I want it typed as a function of view holder, Integer position and player model returning Unit, matching the other row binders.

Today PlayerRowBinder implements raw Function3. Its invoke(Object, Object, Object) casts the holder and the player, unboxes the position through Number, and forwards to the typed invoke that takes an int. Because nothing is typed, a wrong argument only fails at run time as a cast exception. The adapter probably also has to accept this binder through an unchecked conversion. The sibling binders and renderers for player selection, team preview and comparison are being given parameterised Function3 types, so this one should follow.

I'll declare it as Function3<RecyclerView.ViewHolder, Integer, MyTeamPlayerModel, Unit> and change the bridge to take those parameter types and return Unit. The existing return statement must then yield a Unit, so that needs a look. The forwarding call still passes intValue(), an int, so it resolves to the int overload and not back to itself. Checking that overload resolution is the point I most want a test to pin down. The casts become redundant but harmless, and the comment about untyped calls should now be reworded. A null position would still fail when it is unboxed. A test should call the binder through the Function3 interface and confirm the row is bound once with the given position and player.